When the saved lock-state file cannot be read as an object stream, the service can leave the underlying file handle open, because only the object stream is ever closed. Every read of the state file should release its file handle, whether the read succeeds or fails.

Right now the state loader builds the FileInputStream inline as the argument to the ObjectInputStream constructor. The finally block closes `input` only when it is non-null. If the ObjectInputStream constructor throws, for example on a bad stream header or an I/O error while reading it, `input` stays null. The FileInputStream already opened is then unreachable and never closed, so each failed load can leak a descriptor for STATE_FILE.

I'll keep the raw stream in a local of its own, declared next to `input` and assigned just before the object stream is built. In the finally block, closing `input` still comes first, since that closes the wrapped stream too. Only when `input` is null do I close the file stream directly. That avoids a double close in the normal path.

I could switch to try-with-resources instead, but that would mean reshaping the anonymous subclass and its resolveClass override. That reshaping is more than this fix needs, and it probably depends on the minimum API level.

A test should feed a file with a corrupt header and check that the map comes back empty and that the file handle is released.